Settings' Backup & data page has no way to delete all the app's data short of a full reset. Users want a "Delete everything?" option that removes their entries, money owed and budgets once confirmed. Cancel must close the dialog and leave the data untouched.

In ScreenActionHandler, every kind outside 0 to 20, negative bytes included, falls into the default case. Right now that case just throws IllegalStateException with "is not in the build". The real body sits in a comment block with a note that it is waiting on a host. That body is the Cancel of SettingsScreen.2's k35.p dialog. Nothing could open the dialog, and its confirm, ScreenLambda kind 14, was commented out because what it deletes was unknown. Now SettingsRoute builds the dialog on the Backup & data page, and kind 14 deletes the entries, money owed and budgets. So I restore the commented body as the default case and drop the throw. The comment becomes a note that this is the dialog's Cancel.

Keeping Cancel as the default case, rather than giving it a new kind number, fits the existing convention that anything outside 0 to 20 lands there. I should still check what else reaches the default. The test needs to confirm two things: confirming wipes the entries, money owed and budgets, and Cancel leaves them in place.